In the GATT status parsing, the local flag for bit 0 of the status byte `sb3` is named `isDropHazard`. The comment, the log label and the field it is passed to all say fall detection. Rename it so the name matches its meaning and readers are not misled. Behaviour stays exactly the same.

Right now the status characteristic handler reads byte 3 as `sb3` with `FORMAT_UINT8`. It takes bit 0x1 into a local called `isDropHazard`, 0x2 into `isRotating` and 0x8 into `sos`. The inline comment on the first flag says "Fall Detect". The debug log prints it under "is fall detected", and it is passed as `isFallDetected` to the object put into the intent. Only the local's name says "drop hazard", so a reader could think it is a different concept from fall detection. I'll rename it to `isFallDetected` so it matches the comment, the log text and the named argument it feeds.

The bit mask and the comparison against zero stay unchanged. The log message text and the intent payload stay unchanged too, so nothing downstream of this handler sees any difference. Writing `isFallDetected = isFallDetected` is legal Kotlin with a named argument, and it reads clearly. I considered renaming the target field or the log label instead, but that would touch the parcel's consumers, so renaming the local is the smallest fix. The variable only lives inside this branch, so nothing else needs updating. A test would only need to confirm that the fall flag still follows bit 0.